After placing an order from the media detail screen, the "下单成功" success toast appears as soon as any non-empty response arrives, even when the response is an error or can't be parsed. The toast should only appear once the order has actually been recorded, so users aren't misled.

Right now the callback shows the "下单成功" toast as soon as `responseInfo.result` is non-empty, before any JSON is parsed. A malformed body, or a response that never reaches the branch that stores the order, still tells the user the order succeeded. Also, `items` is read with `optJSONObject`, which returns null when the key is missing. The next `optString("order_type")` call would then throw a NullPointerException, which the `JSONException` catch does not handle.

I'll show the toast at the end of the success branch, after the order number is stored and `activity.updateOrderButtons()` runs, so it signals real success. I'll switch to `getJSONObject("items")` so a missing `items` throws a `JSONException` that the existing catch handles, with no toast. I still need to check what that catch does. Empty bodies stay ignored. Tests should cover three cases: a valid response gives the toast and stores the order; a missing `items` gives no toast and no crash; malformed JSON gives no toast.